The battery preview screen's test stops after checking that tapping the root layout reveals the action bar. Nothing verifies what the rate text and settings icon in that bar do. Extend coverage so a regression in either button's behaviour is caught.

In BatteryPreviewTest, the current test launches the preview activity and checks that layoutAction starts INVISIBLE. It then confirms that a click on rootLayout makes it VISIBLE. That is where it ends, so the two controls that only become usable once the bar shows, rateText and imvSetting, have no coverage. I am extending this same test rather than writing a new one, because the action bar is already visible at that point and no extra setup is needed.

After the existing visibility assertion, I click rateText and check that ShadowDialog.getLatestDialog() is an instance of dialog.InfoDialog. Then I click imvSetting and check that the next started activity, taken from shadowOf(activity), has SettingTimeBatteryActivity's class name. The only new import is SettingTimeBatteryActivity. assertTrue and the shadow helpers are probably already imported, but that still needs a look. The test should pin down the dialog's exact type and the exact component of the intent, not just that something opened.